CalendarBinding inflates the wrong layout resource, R.layout.calendar, when it should use gd_sdk_scc_dialog_calendar. It also lacks the usual three-argument inflate(inflater, root, attachToRoot). Callers expecting the standard data-binding signature cannot use it, and they get the wrong view hierarchy.

Today CalendarBinding.inflate(inflater, root) calls ViewDataBinding.inflateInternal with R.layout.calendar and attachToRoot fixed to false. The comment says the cast to CalendarBinding holds only if that layout yields this binding type. The layout this binding belongs to is gd_sdk_scc_dialog_calendar, so the resource id and the comment both need to point there. Otherwise the cast can fail at runtime. There is also no overload taking an attachToRoot flag, which generated bindings normally provide and callers probably expect.

I'll add inflate(inflater, root, attachToRoot) that delegates to the two-argument version and then calls root.addView on the binding's root only when attachToRoot is true and root is non-null. That way a null root with attachToRoot true returns an unattached binding instead of throwing. Delegating keeps a single inflateInternal call rather than threading the flag through. The sibling bindings (ToolbarBinding2, HubBinding2 and others) get the same overload and resource fixes. A test should check that the right layout inflates, that the view is attached exactly once when requested, and that nothing is attached when root is null.